The record-status reply handler picks its model-specific behaviour from a different model field than other parts of the app. Some code reads `deviceModel`, some reads `currentModel`. The D100/F500H icon rule and the 716 "SD card" handling can therefore act on a stale or unset value. The handler also still calls the logger's long `debug`/`error` names while other code uses `d`/`e`.

The reply handling should read the connected camera's model from `AppConstants.pendingText`, the same value the live and parking screens use. It should log through `d`/`e`. The outward behaviour for each reply should stay as it is.

Right now `handleNext` logs the reply and dismisses the `TipDialog`. It then branches on the reply text. "OK" is tested first, and within it D100 and F500H choose the stop or play icon from whether the command was "recordoff". A reply containing "709" marks recording stopped, shows the stop icon and sets `isBusy` true. Every other reply goes to a final branch. There, a long list of models gets the same 709-style treatment if the reply contains "716". Then the trailing lines run for every reply in that branch: they clear `isBusy` and `isWifiOn`, set the no-SD drawable, and so on. All of these model checks read `AppConstants.deviceModel`.

The problem is that the model lives under more than one name. `LiveMStarActivity` tests `AppConstants.currentModel` for D100 and V530S_Dynamic. `ParkingMediaPresenter` and `PreviewStatusCallback` use `deviceModel`. If whatever records the connected model only fills one of these, some model-specific paths silently fall through to the default behaviour. I want a single source, `AppConstants.pendingText`, read everywhere. I still need to check that the code which learns the model from the camera writes that field, since everything now depends on it.

I could keep both old fields and copy one into the other, or add a small accessor. But copying leaves room for them to drift again, and an accessor still leaves the question of which field backs it. Pointing every reader at the one field is the plainest fix and makes the dependency obvious. The logging calls move to `IpLogger.d` and `IpLogger.e` at the same time. These are the names `LiveMStarActivity` is also switching to, so probably the long forms are going away.

I am deliberately not touching the comparisons themselves. Several checks are written as `"Z600_Dynamic".contains(model)`, `"T625_Dynamic".contains(model)`, `"V680_Dynamic".contains(model)` and `"V280S PRO_Dynamic".contains(model)`. These are substring tests, unlike the `equals` checks beside them. The M29_ check is a `startsWith`. Changing those would alter which models match, and that is a separate decision from where the model is read. Likewise, a null model still throws at the first comparison, exactly as it did with `deviceModel`. The ordering also stays: "OK" is tested before "709", so a reply holding both still counts as success.

The same field swap has to happen in the other readers. That means the six-argument directory listing branch in `ParkingMediaPresenter`, the play-status model list in `PreviewStatusCallback`, and the `MSG_MODEL_CHECK` and `refreshMenu` checks in `LiveMStarActivity`. That activity is also picking up `GlobalVariables` in place of `ApiManager2` for the heartbeat, the dialog library's `MessageDialog`, and `fitsSystemWindows` on the immersion bar. After the sweep I should search for any remaining reads of `deviceModel` or `currentModel`, so that nothing is left on an old name.

A test should set `pendingText` and drive `handleNext` with canned replies. With "D100" and an "OK" reply for "recordoff", the stop icon shows; for another command, the play icon shows. A "709" reply sets the recording flag false and `isBusy` true for any model. A "716" reply with a listed model such as "HS996S_Dynamic" or an "M29_" prefix goes through the 709-style block. With an unlisted model, the same reply skips that block and only runs the trailing lines that clear `isBusy` and `isWifiOn`. Setting only the old field should no longer influence any of these outcomes.